The helper in MyUtils that checks whether a file exists in the app's private directory is named exitFile, which reads as "exit" rather than "exist". Callers checking for saved crash data look confusing and invite misreading. It should be named existFile, with every caller updated so the project still builds.

MyUtils.exitFile checks whether a file of the given name exists under the application's files directory. The name is a misspelling of "exist". Many call sites use it to decide whether to restore saved crash data. In QuanziDetailActivity it is used twice: once to choose whether loadingFragment goes into mViewPagerList, and once to decide whether to hide llEmptyLoading and call startReserveCrashData. The behaviour is fine; only the name is misleading.

I'm renaming the method outright rather than adding existFile and keeping exitFile as a deprecated alias. It is a static helper inside the app with no outside consumers, so a clean rename is simpler. Every caller has to change with it: the activities, GuangchangViewPager, and getMyRecentQuanziItems inside MyUtils. Any call site I miss fails to compile, so a successful build confirms full coverage. No behaviour changes, so no new test is needed beyond building and checking that crash restoration still triggers when the flag and the file are both present.